The version-comparison helper lives as a public static method on NewAppListFragment. Unrelated code, such as the main activity's update check and JXTAppFragment's upgrade check, has to import that fragment just to compare version strings. Version comparison should sit in a general string utility that any screen can call, with behaviour unchanged.

NewAppListFragment.compareVersion splits both strings on ".", treats a missing segment as "0", and compares segments as BigInteger when both are all digits. Otherwise it falls back to String.compareTo, and it returns the first non-zero result. JXTMain uses it to decide whether to open the update screen, and JXTAppFragment uses it to decide whether an app needs upgrading. Both import the fragment class only for this method, which ties UI classes together for no reason. StringUtils already holds static string helpers like isValidInput, so it is the natural home.

I'll move the method into StringUtils without changing its body, add a short doc comment, and move the BigInteger import with it. All three call sites switch to StringUtils.compareVersion, and the two fragment imports that become unused go away. I'm not keeping a delegating copy in the fragment, because that would leave the misplaced API in place. A test should pin "1.10" > "1.9", "1.0" == "1", non-numeric segments comparing lexically, and equal strings returning 0. A null input still throws, as it does now, since callers already replace null with "".